ConditionSearchViewModel is built on a set of in-house coroutine helpers instead of the standard kotlinx.coroutines API. Its job key, job implementation, child-job iteration, main-dispatcher holder and background dispatcher are all custom. As a result, clearing the view model throws a ClassCastException whenever the scope's Job is anything other than the in-house implementation. The constructor also only accepts the concrete search model, so tests cannot pass a fake. The view model should work with any standard Job and dispatchers, cancel its child jobs on clear without crashing, and accept any SearchJobModel.

Today onCleared looks up the Job with the in-house JobKey and casts it straight to JobImpl. The code's own comment says any other Job type throws there. It then drives a ChildJobsBlock through a hand-made SequenceIterator, wired up with ContinuationFactory, to walk the children and cancel each one. That is a lot of machinery to reach something the standard Job interface already exposes: getChildren() returns a sequence of child jobs.

The cause of the crash is that cast. Nothing in the view model needs JobImpl specifically, so the fix is to read the Job through Job.Key and iterate job.getChildren(). I'll turn the sequence into an Iterable with SequencesKt.asIterable so the Java loop stays plain, and call cancel(null) on each child. That behaves the same for the in-house job and works for every other Job.

I could keep the custom iterator and only guard the cast with an instanceof check. That would silently skip cancellation for any other Job type, which is worse than throwing. Moving to the library types in this file is cleaner.

The dispatchers follow the same path. MainDispatcherHolder.dispatcher becomes Dispatchers.getMain() for the station load in the constructor. CoroutineDispatchers.background becomes Dispatchers.getIO() in reload(). I'm assuming the old background dispatcher was meant for blocking I/O work like the count search; that is probably right, but it deserves a check. The CoroutineContext, Job and CoroutineDispatcher imports switch to their kotlin and kotlinx packages. The constructor parameter widens from SearchJobModelImpl to the SearchJobModel interface, which the field type presumably already matches. The polling LiveData handed to TelEntryViewModel moves from RequestThrottle to RandomGeneratorLiveData with the same arguments. I still need to check that TelEntryViewModel's parameter type accepts it, and that every caller constructing this view model still compiles with the interface type.

There is one edge case to look into. The coroutineContext field is set from the CoroutineDispatcher passed to the constructor. If nothing adds a Job to that context elsewhere, get(Job.Key) returns null and onCleared cancels nothing. That would not crash, but it is worth confirming how the scope's context is actually composed. The constructor also still launches on the main dispatcher before bookmarkRemover is assigned. reload() still starts a new search per call without cancelling earlier ones. This change touches neither.

Tests should pin down three things. First, onCleared on a scope whose context carries a plain kotlinx Job with a few children cancels all of them and throws nothing. Second, the view model can be built with a fake SearchJobModel. Third, reload() launches its work off the main thread. Because the constructor now uses Dispatchers.getMain(), unit tests will need a test main dispatcher installed before creating the view model, or construction will fail on the JVM.